The shared UI helpers have names that say too little. `UiComponents.spacer` is only ever used here to put vertical gaps between stacked items, and `UiComponents.caption` draws small caption text. A reader has to open the helper to learn which axis the spacer works on, or that caption returns text rather than a container. The helpers should be renamed so their names state their purpose, and every call site should be updated. That includes the update-available screen, which shows the download progress caption and the retry/update buttons. Nothing should change in what users see.

In the update card, the code puts a fixed gap after the "Nová verze aplikace" title. When the state is `UpdateState.Downloading`, it draws a gap, a progress bar and a caption, then another gap. The caption reads "Stahuji… " followed by the progress times 100, cut to an int, and " %". When the state is failed, it draws a gap, the error message and a gap, then the "Zkusit znovu" button. In every other case it draws a gap and then the "Aktualizovat" button. Each gap goes through `UiComponents.spacer(n, composer, 6)`, and the progress caption goes through `UiComponents.caption`. None of these names says that the gap is vertical.

I am renaming the helpers to `verticalSpacer` and `captionText` and changing call sites only. The sizes stay 8, 16, 14 and `gap`, and the composer and the flag 6 stay as they are. I could have added a `Modifier` or an axis parameter to `spacer` instead. That would touch the helper's signature and every caller for no real gain, because a plain rename keeps behaviour exactly the same.

Nearby renames are going in at the same time. `SemanticsModifiers` becomes `Semantics`, `helpers.ComposeRuntime` moves to `util.ComposeRuntime`, and the confetti call now goes through `QuizScreens.showConfetti`. I need to search the whole project for any remaining `UiComponents.spacer` and `UiComponents.caption` calls. Other screens probably use them too, and anything missed will stop the build. I should also check that no horizontal use of `spacer` exists somewhere else. If one does, `verticalSpacer` would be the wrong name for it and it would need a different helper. The composer group keys passed to `composer.W` (117702187, 118009521, 118227389 and the others) do not change.

Nothing changes in how the screen behaves, so a test only has to confirm that nothing moved. For each of the three branches, a UI test should check that the same elements appear in the same order. It should also check that the progress caption still formats a fraction such as 0.5 as "Stahuji… 50 %".